Models set to follow the terrain (mode 3) are almost never adjusted to the ground. The far-edge check wrongly rejects nearly every position that is not near the map origin. Such models should conform to the ground anywhere their footprint fits on the map.

In mode 3, RenderModel builds a footprint from `parameter`: `sizeX` and `sizeZ` are its two bytes times 4. Before calling `drawTerrainNode` it checks that the footprint lies inside the ground map. `x` and `z` are fine-grained world coordinates, while `ground.sizeX` and `ground.sizeY` count tiles. The lower-bound tests against 0 work in either unit. The upper-bound tests, however, compare a world coordinate plus half the extent plus 128 directly against a tile count. Any model much past the first tiles fails that test and returns early, so the ground-following path almost never runs.

The fix is to shift the world-space sum right by 7, turning it into a tile index, before comparing it with `>=`. Java precedence already groups the addition before the shift and the shift before the comparison. The odd shift constants on `sizeX` and `sizeZ` are unclear, but they probably amount to the `>> 1` halving that SoftwareModel uses. SoftwareModel has the same bug and needs the same fix.

A test should place a mode-3 model mid-map and confirm it reaches `drawTerrainNode`. It should also confirm that a model whose footprint reaches the last tile index, or a negative coordinate, is still rejected.